On newer Android versions, reading the phone's device id crashes the app with a SecurityException, even when READ_PHONE_STATE has been granted, because the platform now also requires a privileged permission. The app should keep working and simply have no device id in that case.

Right now, `DeviceInfoProvider` fills `deviceId` only when it is empty and `AppContext.context` is set. It checks that READ_PHONE_STATE is granted, gets the `TelephonyManager`, and calls `getDeviceId()` on it. The comment assumes a SecurityException can only happen without that permission, so the permission check looks like enough. On newer platforms that is no longer true: `getDeviceId()` throws even with the permission, because it also needs a privileged permission an ordinary app can't hold. The exception escapes and takes down whatever asked for the id.

I'll wrap just the `getDeviceId()` call in a catch for SecurityException and leave `deviceId` null. I won't add an SDK-version branch, because catching covers every platform that enforces the rule without hard-coding version numbers. The permission check stays as it is, and I'll update the comment. The retry-while-empty logic means every later call tries again and is caught again, which is cheap. Callers need to handle a null id, and that still needs checking. A test should confirm that a throwing `TelephonyManager` with the permission granted gives null and doesn't crash.